The Flutter channel imports at the top of VideoPlugin are scattered, out of order and split by stray blank lines. In the frame-returning code a fully qualified java.util.HashMap is used instead of an import. This makes the file harder to read. Tidy both, with no change in behaviour.

Right now the io.flutter.plugin.common imports come in a jumbled order. MethodChannel sits apart from its nested types Result and MethodCallHandler, with blank lines between them. Further down, where a decoded frame is copied so that "glimpses" and "samples" can be attached, the code spells out java.util.HashMap in full. The java.util imports already hold ArrayList, LinkedHashMap and List, so the long name is only an inconsistency.

I'll put the Flutter imports into one sorted block: BinaryMessenger, MethodCall, MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result. I'll add java.util.HashMap to the sorted java.util group, between ArrayList and LinkedHashMap, and use the short HashMap name at the copy site. Before importing HashMap I need to check that nothing else in the class is already called HashMap, so the short name can't clash. Behaviour stays exactly the same, because the frame is still copied into a new map and glimpses and samples are still cleared afterwards. Tests can't catch anything here; it only needs to compile and the existing frame-decoding tests should still pass.